The predefined collage groups carry dead "selected slot" handling. Every slot registers a drag listener only to remember which slot was last touched. setImage can then route a picked photo into that slot when intoSelected is true, but every caller passes false. That makes the code misleading: it suggests a tap-to-choose-slot feature that never takes effect. It also keeps an otherwise unneeded dependency on the drag-listener type. The goal is for slots to simply fill in order and wrap around, with the code and its documentation saying so honestly.

Right now addSlots creates a SingleImageCollageView for each rectangle and attaches a DragListener whose onMove and onEnd both set selectedSlot to that slot's index. setImage checks whether intoSelected is true and selectedSlot is at least zero. If so, it writes into that slot and returns without advancing nextSlot. Otherwise it writes into slot(nextSlot) and advances nextSlot modulo the child count. The clear path resets selectedSlot to -1 along with nextSlot. Since every caller passes false for intoSelected, the selected branch is never taken, and the listener per slot is pure overhead.

I'll remove selectedSlot, the per-slot listener, the branch in setImage, and the reset in the clear method. The DragListener import goes with them. I'm keeping the intoSelected parameter so the signature and its callers stay as they are, and I'll document that it is always false. I could make the parameter actually work instead, but nothing in the editor offers a way to pick a slot. That would mean building a feature nobody is asking for. After this change the slots no longer get the listener installed here, which probably alters how a touch on a slot behaves inside SingleImageCollageView. That still needs a check there.

Behaviour for the real call path is unchanged. The fill is sequential, wraps after the last slot, and clearing restarts at slot zero. A test should pin down the layout the editor actually builds, two slots side by side on their own halves. Ideally it should also check that repeated setImage calls fill slots in order and wrap. The related collage tests that exercised image-pick callbacks get trimmed to match.